The image-data field on `PictureShape2` is being renamed from `imageData` to `picture`. The code that builds a picture shape from a cropped picture still reads the old name. It has to use the new one so the project compiles and cropped pictures keep their bytes and source when copied.

In the branch that copies a picture into the target, `Shape2` calls `getCropBounds` to get the edges. It then reads the bytes and source through `pic.imageData` and passes them to `addPictureShape`. Once the field on `PictureShape2` is called `picture`, those two reads no longer resolve. Since the rename is project-wide, I am updating every reader the same way and not keeping a forwarding alias. The other callers (the property emitter, document writer, delete-floating action, renderer placement, shape builders) all switch to `.picture` too.

The crop arithmetic stays exactly as it is: width is bias minus wCrop, height is width minus hCrop. Only the field access changes. A few comments in the shape factories still mention `imageData` and probably need wording updates.

A test should copy a cropped picture shape and check two things: the new shape carries the same bytes and source, and its size follows the crop edges as before.